The click-parameter model in com.vivo.mobilead.model is named AdParams2. The name says nothing about what the object carries: touch coordinates, click flag, slot key, view, back-URL info and request type for an ad click. It also reads like a leftover second version of some other params class. The class should get a name that says it holds ad click parameters, and every caller across the SDK should use that name consistently.

AdParams2 is what the click views build when they are tapped. InterstitialClickView, PlainClickView and EndingCardFiveElementView use the static create factory, and ModelChainClickView uses the fluent setters. The object then travels through WidgetClickListener.onWidgetClick into the jump helpers. In this file, handleJump, handleDeepLinkJump and launchVivoDetail take it as a parameter. AdJumpHelper reads fields such as backUrlInfo, requestType and skipCheck from it. The class is really a click-context carrier, so I am renaming it to AdClickParams, a name that states its role.

This is a pure rename with no behaviour change. In this file I only update the import and the three method signatures. The parameter name adParams already fits, so it stays. In AdJumpHelper I am also leaving the local name adParams2 alone to keep the change small, though it now reads oddly and could be tidied later. The model class itself has to be renamed. The listener interface and every other referencing file must switch over too, because a single missed import will fail compilation. There is no runtime logic to pin down. The check is that the project builds, and that a project-wide search, probably including any keep or proguard rules and reflection strings, finds no remaining AdParams2. An existing click-to-jump test, if there is one, should pass unchanged.